The callback lists in the manager, and the similar queues and delegated properties elsewhere, all use a helper class named `i1_2`. Its members are `d` for the first node and `u` for appending. Nobody can tell what the class is or what those members do without opening it. Give the class, its head field and its add method names that say what they are, and use them everywhere the class appears. Behaviour must not change.

Right now ManagerImpl makes initCallbacks, loadCallbacks and showCallbacks with `i1_2(18, 0)`. The init block adds the builder's init listener through the method reference `initCallbacks::u`. After remote config is applied, the code checks `initCallbacks.d != null` to decide whether to post the ManagerTask. Other places walk the same structure: FullScreenContent, MediationRequest and CollectionUtils.runAll start from `.d` and follow each g_2 node's `e`. The same class, built as `(null, 19)` or `(WeakReference, 19)`, also serves as a property delegate for weak references. So it is a general holder whose second constructor argument picks its role. The name HolderGroup covers both uses. `head` fits the first-node field and `add` fits the append.

I am only renaming, so I won't touch the list logic, the g_2 node type, or the integer mode arguments, because each of those reaches into further files. The rename has to land in the class itself and at every call site together. Java sites read the field directly, so the field keeps its public visibility and just changes name. Kotlin sites use it as a delegate, so the delegate operators must keep their signatures. I still need to search for any leftover `.d` or `.u(` on this type, including reflection or keep rules. The existing tests should pass unchanged. One worth having: a listener added through add shows up at head and still fires once during loading.